The forgot-password screen checks the entered account with an account check that is inconsistent with the app's rule that accounts are mobile numbers (1 followed by 10 digits). It should validate the username the same way as the app's shared username rule, so users get consistent feedback.

ForgetPassActivity validates the account field in two places. One is the click path that runs when there is internet, before sending a request. The other is the form check that returns false. Both call InputValidator.isValidAccount and, on failure, show tip_please_input_username and focus usernameEdit. The utils class defines the rule as isValidUsername: a non-null string matching ^1\d{10}$. So the fix is to point both checks at that method. I won't write a second regex in the activity, because that would let the two drift apart. The toast and focus behaviour stay as they are.

Null input is covered by the method itself. Spaces around the number will fail the check, because nothing trims the text first. The project probably has other callers of isValidAccount, such as login or register screens, and they still need a look. The unit test should pin down three cases: a valid 11-digit number starting with 1, one starting with another digit, and one that is too short.